The setters on MARGININTERESTImpl (setINVTRAN, setCURRENCY, setORIGCURRENCY, setTOTAL, setSUBACCTFUND) all take a parameter named v_0. The same meaningless name shows up in the Javadoc @param tags and in an inline comment. Generated API docs and IDE hints therefore show "v_0" and say nothing about what the argument is. The neighbouring reference classes are getting the same cleanup. Each parameter should be named after the element it sets, and the docs and comments should match. Behaviour, signatures other than the parameter names, and return values must stay exactly as they are.

Every setter in MARGININTERESTImpl uses the parameter name v_0. The three composite setters, setINVTRAN, setCURRENCY and setORIGCURRENCY, pass it straight to setElementGroup and return this. The two simple setters do more. setTOTAL looks up the "TOTAL" child and reuses it if it is a DataElement, otherwise it adds a new one, then stores new java.lang.Double(v_0). setSUBACCTFUND follows the same pattern but stores the String as is, and a null value is passed to setData unchanged. The Javadoc @param tags say v_0, and the comment in setSUBACCTFUND also talks about "a null v_0".

Nothing here is broken at runtime. The problem is readability. A caller reading the Javadoc, or an IDE parameter hint, sees v_0 and learns nothing. The sibling classes are being cleaned up in the same pass. RECPMTRSImpl is moving from gdsi to per-element names such as recsrvrtid and initialamt. INTERXFERMSGSETV1Impl uses the element name for composite setters and "value" for the String ones. OTHERINFOImpl uses child and value. The ROLLOVER*Impl setFromString methods take value. I have to pick one convention for this file.

I will follow RECPMTRSImpl and the composite setters in INTERXFERMSGSETV1Impl, and name each parameter after its element in lowercase: invtran, currency, origcurrency, total, subacctfund. The generic value/child style used in OTHERINFOImpl was the other option. I prefer element names because the element types already repeat the names (INVTRAN invtran), and for the double and String setters the name tells the reader which field is being written. That matters most for setTOTAL, where a bare "value" says nothing. Lowercase element names are also legal Java identifiers, and none of them clashes with locals already in the method bodies (e, de). So the rename is mechanical.

Every reference in a method body has to change together with its signature. That means setElementGroup(invtran), the Double boxing in setTOTAL, setData(subacctfund), the @param tags, and the comment about a null subacctfund. If I miss one, compilation fails, or worse, a stale Javadoc tag sits next to a parameter with a different name. Javadoc lint would likely flag that. Java does not make parameter names part of the method signature, so the interface and all callers keep compiling. Whether the interface declarations in the reference package still use v_0 probably needs a look too, to keep the docs consistent. Renaming them is not required for correctness.

Edge cases stay as they are. A null subacctfund still goes straight to setData. setTOTAL still reuses an existing DataElement or adds one when the child is missing or is not a DataElement, and still boxes into a Double. Every setter still returns this, so chaining keeps working. I am deliberately not changing the deprecated new java.lang.Double constructor. That would be a separate behavioural and stylistic change, outside a pure rename.

Tests should confirm that behaviour did not move. Chained calls to setTOTAL and setSUBACCTFUND should produce one child per element, not duplicates, and calling the same setter twice should overwrite the earlier value. Reading TOTAL back should give a Double equal to the input. setSUBACCTFUND(null) should behave as it does today. The composite setters should still place the group and return the same instance. Beyond that, the compile and a Javadoc build are the main checks.